Two things go wrong in chat settings. First, in the blacklist screen, releasing one person does not reliably take their row off the list. When several users are blacklisted, the released entry can stay visible while a neighbouring row gets refreshed instead. Second, after a complaint is submitted, a loading dialog can stay on screen once the complaint screen has finished. It should be dismissed when the request ends. Releasing someone should remove exactly that person's row and leave the others in place, and submitting a complaint should leave no loading dialog behind.

In BlacklistAdapter's release callback, onSuccess looks up the expert's index, removes the expert from expertsList, and then calls notifyItemChanged on index 0 or on index minus one. The RecyclerView is never told that an item went away. It only rebinds a row that still exists, so the view falls out of step with the data. With a single entry, the existing test released the only row, then checked that EXPERT_NAME was gone. The fix is to report the removal at the index taken before the remove call, using notifyItemRemoved(index). Calling notifyDataSetChanged would also work, but it drops the row animation and hides which row changed.

SubmitPresenter has its loading calls swapped. onRequestStart dismisses the loading dialog and onFinish shows it. The result is that a dialog appears after the request completes and never goes away. Swapping the two calls back fixes this: show on start, dismiss on finish. The comment there already describes them as counterparts.

The test needs to fail against the old adapter, so it needs at least two blacklisted users. I blacklist a second user, the paediatrician, for me. Then I wait until both the expert and the paediatrician appear, go through the children of the currency_recy_fr RecyclerView, and click relieve_blacklist only in the row whose visible text contains EXPERT_NAME. After settling, I assert that the visible texts of the list are exactly the paediatrician's name and "解除". Checking visible texts matters here, because a stale row could keep showing the released name. The rest of the scenario is unchanged: the expert then messages me and the message should get through.

For the complaint test, after the toast shows and complaint.isFinishing() is confirmed, I idle and then assert that ShadowDialog.getLatestDialog() is not showing. This assumes SubmitPresenter backs the complaint submit, which is probably the case but still needs a look. It also assumes the latest dialog is the loading one and not some unrelated dialog.